When adding or editing a lock, the screen passes the wrong mode on to the lock list. The type value that says whether we are adding or editing gets overwritten by the branch request (it becomes 2), so the lock list receives 2 and not the add/edit mode. The lock list should always get the mode the screen was opened with.

Right now AddLockActivity uses one int, type, for two jobs. In setup it is set to the add/edit mode (1 in the else branch; the other value comes from the intent path). Then loadBranchData() sets type to 2 so the shared response parser knows a branch reply is coming. Per the comment before the loadBranchData() call, type keeps 2 until another request or branch overwrites it. So by the time toNext() builds the intent for LockListActivity, "type" probably holds the request tag and not the mode. I cannot fold the two meanings back into one field, because the parser depends on type to route responses. Restoring type after each response would be brittle. It would hinge on when responses come back and on every request path remembering to restore it.

So I store the mode in its own field, mode, and copy it from type right after the add/edit branch, before loadBranchData() runs. toNext() then sends mode. Any other place that reads type to mean add/edit still needs a look, and it may need to switch to mode too. A test should open the screen in each mode, let the branch request finish, and check that the "type" extra matches the starting mode.